Every place that fills in a ChatOptionsDialog casts its fields before using them, as in ((TextView) dialog.titleView). These casts clutter the update-check dialogs and many other callers, and they hide mismatched types. The fields should be usable directly, with the compiler checking their types.

In the update-check callback, both branches build a ChatOptionsDialog. One is the "update available" branch, used when remoteVersionCode is above 9. The other is the "up to date" branch. Each sets the title through ((TextView) dialog.titleView).setText(...). The cast is there only because the field is probably declared with a wider type than TextView. Other callers do the same thing with dialog, sheet, errorView and confirmButton. The fix belongs in ChatOptionsDialog itself: its fields get their real types (TextView, Dialog, BottomSheetDialog, View). Then each caller can drop its cast. Adding a helper such as a setTitle method would also remove the casts, but the callers already reach into the fields directly, so typing the fields keeps them unchanged apart from the cast.

That class change is in a file I still need to open and check. Once the fields are typed, every cast on these fields across the project becomes redundant and should go. After that, a build should compile cleanly. The dialogs should show the same titles and messages, including the "1.8" version string, as they do now.